The video tab fragment no longer builds against the rest of the app. Its base fragment, event bus, utilities and presenter base now live under readable packages with new lifecycle hooks, and it still calls the refresh layout, RecyclerView, adapter, dialogs and toasts through short, unclear names. The parking, emergency and photo tabs are being brought in line, and this one needs the same treatment. Paging, pull-to-refresh, edit mode, select-all, delete confirmation and reload after playback should all behave exactly as they do now, with readable calls throughout.

Today this fragment extends BaseFragment2 from b5, takes events from g5's RxBus, uses h5 for animations and toasts, and returns a z4 BasePresenter from createPresenter. It drives the list through calls whose meaning is unclear. On the refresh layout these are e, p, d, f, a, b and o. The adapter uses h, the layout manager a2, and the RecyclerView j1. The refresh and load-more callbacks arrive as E and p through the md.d_2 and md.b_2 interfaces. The sibling fragments are moving to base, rxbus, utils and mvp.Presenter, and to the SmartRefreshLayout listener and RefreshLayout types. Once those packages move, this file stops compiling. Leaving it behind would also keep the only copy of this flow that nobody can read.

I am keeping the behaviour and only renaming it. The comments next to some calls already say what they do. Disabling pull-up and pull-down during a refresh becomes setEnableLoadMore(false) and setEnableRefresh(false). Restoring the scroll position becomes findFirstVisibleItemPosition before the manager is replaced and scrollToPosition afterward. Every adapter h becomes notifyDataSetChanged. The header colours become setPrimaryColorId and setAccentColorId, and the listener hookups become setOnRefreshListener and setOnLoadMoreListener. The callbacks turn into onRefresh and onLoadMore, so I implement the real OnRefreshListener and OnLoadMoreListener interfaces. I could wrap the old names in a small adapter layer, but the other tabs implement the library interfaces directly, so I do the same. One point needs care. The loaded-files path called d and finishRefreshing called f, and I am mapping both to finishRefresh. I should check that neither one was a delayed or success-flag overload.

The base fragment's hooks have changed, probably to initData() with no Bundle and initListener(). So the RxBus registration that lived in initParams moves into initListener, along with the pageIndex reset. It stays paired with the unregister in onDestroy, so the instance stops getting 10007 events once it is destroyed. The empty initEvents override goes away. handleClick loses its @Override because the base no longer seems to declare it. I still need to confirm nothing in the base dispatches to it. The sibling fragments treat onWidgetClick the same way.

Other calls change names too. DialogBuilder.show becomes MessageDialog.show with the same title, message and button strings, and the OK button still routes to onConfirmDelete. TipDialog.z becomes TipDialog.dismiss. ToastUtils.showShort becomes ToastUtils.show. AnimationUtils hide and show become fadeOut and fadeIn with the same 300 duration. The TipToast builder uses setText instead of setMessage. ImmersionBar comes from com.gyf.immersionbar now. I also need to check how the mRefreshLayout field is declared, so that its type matches the RefreshLayout that the callbacks receive.

Some edge cases must survive. finishRefreshing still returns early when mRefreshLayout is null, because the 3-second delayed task can fire after unbind. onConfirmDelete still bails if the selection dropped to zero. The static pageIndex still goes up only in the delayed loadMore, after the request has used the old value. Result code -8 still resets to page 1 and turns pull-down back on. I am not fixing the refresh path that reloads nothing. The change is a rename only.

A test should check several things. Pulling down disables both gestures, then after the delay it finishes the refresh, leaves load-more disabled, and dismisses the tip dialog. Load-more calls loadMoreFiles with the current page and only then increments it. Toggling edit mode through RxBus code 10007 enables and disables refresh correctly, and does not enable it while a refresh is running. The grid keeps its first visible position across reloads. Events after onDestroy must not reach the fragment.